In the frame-dispatch loop of PGSPPInterface, each complete packet copied out of the receive buffer is held in a local called forwardCorrectCheckSum1Type1Buffer. The name suggests a checksum-corrected, type-1-only buffer, but it is just the current frame and goes to the OTA, USB-command or streaming handler depending on its type byte. The name misleads readers of this routing code. The variable should have a short, accurate name, and behaviour should stay exactly the same.

Today the loop reads the length byte at offset 2 of the current position, adds 4 to get processSize, copies that many bytes from m_data into a fresh array, and then tests byte 1 of that array. It tests against 0x30 first for OTA, then 0x20 for USB commands, then 0x10 for streaming. It hands the same array to mOnOTACommandResponseListener.onResponseReceived, UsbCommandParsor or parserStreamingPacket. Nothing about that array is specific to checksum correction or to a "type 1" frame. It is simply one framed packet. So I'm renaming the local to frame. That describes what it holds and makes the three-way dispatch much easier to scan. I'm not touching the handler names, even though UsbCommandParsor and parserStreamingPacket read oddly. They are probably called elsewhere, and renaming them would widen the change beyond this loop.

The rename is purely local. The arraycopy arguments, processSize, the mask comparisons and their order (OTA before the 0x20 and 0x10 tests), and the listener call all stay as they are. The existing comments about mask ordering and the listener needing to be set still apply unchanged. I'm not adding guards here, because this is a readability change only. No other references to the old name should exist outside this block, but I'll let the compiler confirm that. Existing behaviour tests on frame routing, if any exist, should pass untouched. A useful pin is that a type byte with both 0x30 bits set still reaches only the OTA listener.